The recharge screen's Viettel points list (nearby shops where the wallet can be recharged) should fill from the server's response. Today the fragment parses that response into one type while the list item expects another, so the points don't display reliably.

In RechargeTypeFragment, once a non-empty data.value arrives, I run Gson on it into ViettelPointList and then walk the adapter to push the points into the view point item. RechargeWithListItem.setLocations, however, takes a LocationResult and casts each entry of getLocations() to LocationResult.LocationInfo. The two sides disagree about the model, which is the root of the problem. Rather than force one existing class onto the other, I'll define a single model shaped like the server JSON: a locations list whose entries carry address, latitude and longitude. Gson maps by field name, so those names must match the payload. The fragment and setLocations will both use it, and the cast goes away.

Edge cases: blank or null values are already skipped by the Toolbox.isEmpty guard. The locations list defaults to empty, but an explicit null in the JSON would probably still reach setLocations as null. Any remaining users of ViettelPointList or LocationResult need a look. A test should parse a sample payload and check each address and coordinate. It should also check that setLocations builds one item per entry, titled "Point_0", "Point_1" and so on.